The payoff list adapter treats a fund entry's content as possibly missing, even though parsing already turns null or empty content into an empty bean. The nullable typing and its comment mislead readers. They should state that content is always present, so callers stop guarding against a case that cannot happen.

Today, convert in FundPayoffAdapter2 reads bean.contentBean into a FundContentBean? and passes it unchanged to CommonUtils.getPayoffTypeDesc and to the second CommonUtils helper. Its comment says the value may be null. FundBean's getter, though, returns a FundContentBean with every field null or zero when content is null or empty, so it never yields null. I am turning that getter into a non-null contentBean property. The adapter can then declare the local as non-null, and the comment should say that empty content gives an empty bean. Entries without a bean still return early, as before.

The other choice is to keep the nullable local and leave the helpers tolerant. That would hide the real contract, and I would rather the type carry it. Any CommonUtils helper that takes a nullable content bean probably still needs a look to see whether it can take a non-null one. Other screens move in step: the filter activities now pass .toMutableList() to setNewInstance, and the account observer returns early on a null list. A test should confirm that null or empty content yields the zero-valued bean and that the payoff description still renders for it.